Decoding a base64 PNG string fails when the input starts directly with the "data:image/png;base64," header: the header is only stripped when the literal "/r/n" precedes it. Encoding an image can also fail when reading the file fails. Both cases should succeed or return an empty string cleanly.

Right now `imageDecode` strips the header with a regex that requires the literal text "/r/n" right before "data:image/png;base64,". A plain data URI without that leading marker keeps its header, so `Base64.decode` gets non-base64 characters and the conversion breaks. The smallest fix is to make the "/r/n" group optional in the same regex. Inputs that carry the marker keep working, and inputs with only the header now decode. I'd rather do that than add a second replace or strip everything up to the first comma, because those could eat data in odd inputs. A string with no header at all still passes through unchanged.

In the encoding method, `buff` is filled inside a try block, and the catch only prints the stack trace. If the read fails, `buff` is probably still null when it reaches `Base64.encodeToString`. I'll return "" in that case, so callers get an empty string instead of a failure. Tests should cover decoding with and without the "/r/n" prefix, and encoding a missing file, which should return "".